The view extension that records impressions in the presentation.impression package is called `track`. That name is too generic: at call sites it does not say what is being tracked, and it reads like any analytics call. Call sites should name what they do, which is registering an impression callback. GoodsItemViewHolder is one of those call sites.

In GoodsItemViewHolder, `bind` sets a click listener on `binding.root` and then calls `binding.root.track { ... }` to dispatch `ShoppingViewModel.Event.GoodsImpression` with the same position, goods and priceInfo as the click. That way the two events can be matched. The behaviour is fine. The problem is the name: `track` says nothing about impressions. Next to analytics calls like `AnalyticsLogger.logEvent` and a click listener, it is easy to misread. I'm renaming the extension to `trackImpression` instead of adding a wrapper or a typealias. A hard rename leaves one obvious name and makes the compiler flag every old caller.

This file only needs its import and its call site changed. The lambda and the event payload stay exactly as they are. The other users must move with it: GoodsAdapter, AwardProductListAdapter, AwardListAdapter and ProductCompareDetailActivity, plus probably more I still need to grep for. A clean build is the main check. Any impression test should still see `GoodsImpression` fire with the same position and goods as the click event.